When the official server version checker is on, opening the menu runs a request to the version server. If that server is slow or never answers, the menu freezes. If it answers with JSON that lacks a "version" field, or with an empty object, the check breaks. A silent or odd server should end in the normal failed-check path, and the menu should never hang.

Right now the version check opens an HttpURLConnection with no connect or read timeout, so a server that accepts the socket but never replies blocks forever. The body goes through convertStringToHashJSON. That parser splits on commas and then on colons, and it indexes keyValue[1] without looking. An empty object like "{}" leaves a part with no colon, which throws ArrayIndexOutOfBoundsException. A reply without "version" makes json.get return null. I want both cases to land where a bad server already lands. I set connect and read timeouts of 5000 ms, so a stalled connection becomes an IOException that the existing catch handles. I keep the parser small instead of bringing in a JSON library. It skips parts that have no colon, and the lookup uses getOrDefault with an empty string. An empty version then just fails to match instead of carrying a null forward. I still need to check how an empty version compares against the running one downstream. I expect it to show ErrorAccessGUI.

Tests should point the https URL at a local server. A matching version should reach the normal menu. An HTTP error should reach the error screen. A socket that never answers must finish within the test timeout. An empty object and a reply without "version" should also reach the error screen.